Once the meeting date selection presenter is stopped, starting it again does nothing: no coroutine work launched on its scope runs, so the screen stays empty and does not react. Stopping should halt current work while leaving the presenter able to start again.

Right now stop() calls model.stop(), then scope.coroutineContext.cancel(), then clears the view. Cancelling the context cancels the scope's Job itself, not just the work under it. A cancelled Job never accepts new children, so every later launch or launchIn on that scope finishes at once without running and without any error. A stop followed by a start therefore leaves a presenter that looks alive but does nothing. If scope is built on the shared ioScope, a full cancel might also affect others using it; that still needs a look. I could create a fresh scope on each start, but scope looks like a fixed property of the presenter, so switching to cancelChildren() is the smallest fix. It cancels the running coroutines and keeps the parent Job usable.

The ordering and the comment still hold. Children are cancelled before view is set to null, and since cancellation is cooperative, a late render still finds a null view and does nothing. A test should start, stop and start the presenter again, then check that collected updates reach the new view. It should also check that no render reaches the old view after stop.